Subscription calls in the preview render binding pass the default error and completion handlers as `sab.e` and `sab.c`. These names say nothing about what the handlers do, so the stream wiring is hard to read and review. The call sites should name the shared default handlers clearly, matching the other stream subscribers, with no change in behaviour.

Right now `PreviewRenderBinding` makes two subscriptions: the rendered stream into `lensModelProvider.sink()`, and the `combineLatest` of `takeUntilStream` and `cube` into `DispatchingConsumer.intGridSentinel`. Both pass `sab.e` as the error handler and `sab.c` as the completion handler. The same pair turns up in `CombinedStreamProvider` and `StreamSubscriber`. In `SessionSubscriber2`, `sab.d` serves as an empty consumer, and `sab.c` is even typed there as `Predicate1`. So the names are unclear and the types are muddled.

I'll switch to the descriptive shared handlers, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, at every call site. I won't define local lambdas in each class, because that would copy the defaults and could let their behaviour drift apart. This is a rename and nothing more. The references are meant to resolve to the same handlers, so error and completion behaviour should not change. I still need to confirm that and check that the `Action` type lines up with `subscribe`'s third parameter. Any test only needs to confirm that both subscriptions still deliver to their sinks and still end up in `dispatcher2`.